The "change" dialogs (write-type, homework type, unit, module) pass raw numeric resource IDs for their dialog layout and list-row layout. These numbers break silently whenever the resources are regenerated or renumbered. The dialogs should refer to their layouts by resource name so they stay correct across builds.

Right now ChangeWriteTypeDialogFragment returns the literal 2131493034 from getLayoutId and hands 2131493266 to WriteLevelAdapter as the row layout. Those values only mean something for one particular generated R table. If a layout is added or removed, they can point at the wrong resource or at nothing. That would give an inflate crash, or missing mTvTitle and mRvLayout bindings. The other change dialogs (ChangeTypeDialogFragment, ChangeUnitDialogFragment, ChangeModuleDialogFragment) repeat the same two literals. The module dialog's own comment says they all share one layout.

I am replacing the literals with R.layout.dialog_change_module and R.layout.item_homework_type. I am not pulling them into a shared constant, because the R references already give the names and compile-time checking. I am changing all four dialogs together so none keeps a stale number. It still needs a look whether the R import resolves in each package. A test should open each dialog and check that the title, close button and list bind, with rows inflated from item_homework_type.